Two measurement series records that are otherwise identical but have no alarm limits set cannot currently be compared for equality: `equals` fails on the missing limits instead of treating two absent limits as equal. Sorting is also inconsistent. `compareTo` never reports two series as equal, even when they have the same stop date or neither has a stop date. This breaks the `Comparable` contract and can upset sorting and collections. Identical series should compare as equal and sort as equal.

Right now `equals` calls `alarmBitsLowerLimit.equals(...)` and `alarmBitsUpperLimit.equals(...)` directly on this object's fields. A freshly built `MessreihenMetaInfo` made with just version, id and name probably leaves those limits null, so comparing two such objects either throws or cannot succeed. I'll switch both checks to `TextUtils.equals`. It treats two nulls as equal, treats null against a value as unequal, and otherwise compares by value. That is the null-aware comparison Android already provides, and the file already depends on Android types. `dynamicValueSlots` is still compared with a plain `.equals`. That is fine only if it is always initialised, which is worth checking.

`compareTo` sorts newest stop date first and pushes a stop date of 0 or less to the end. It returns 1 for every case that isn't strictly "this comes first", including ties. So `a.compareTo(b)` and `b.compareTo(a)` can both be 1, which violates antisymmetry and can make `Collections.sort` throw or misorder. I'll keep the current ordering and return 0 in two cases: when both stop dates are 0 or less, and when the delta is exactly zero. A negative delta, meaning this one is older, stays 1. A positive delta stays -1, as does a valid date against a missing one. The Javadoc must be updated to match, since it currently promises that 0 is never returned.

A test should build two identical records without alarm limits and assert they are equal and that `compareTo` returns 0. It should then give both the same stop date and assert `compareTo` is still 0.